Message popups on the worksheet detail screen say whether they can be dismissed through an older option whose meaning is unclear. Other screens use differently named options for the same thing. One consistent meaning is wanted, and these informational popups should stay dismissable without pressing the button.

In DetailWorksheetActivity, each showMessagePopup call passes isEventRequired = false. That covers the no-permission message, whose runDismiss calls finish(), the other error messages, and the 409 notice that a completed document cannot be deleted. Elsewhere the same idea appears under other names, such as closeVisible and isShowCloseButton. So "can the user dismiss this without the button" is spelled three ways. The shared popup helper is probably getting a single isCancelable parameter, so every caller has to move to it. Here I am inverting the meaning: "no event required" becomes isCancelable = true.

The no-permission case needs the most care. Once the popup can be cancelled, backing out must still run runDismiss so the screen closes. That depends on the helper attaching runDismiss to dismissal in general, not only to the button, which I still need to check. The 409 branch keeps its refetch and setResult with ClassApplyStatus.COMPLETE. A test should confirm that back dismisses these popups and that dismissing the no-permission popup closes the screen.